Several places screens misbehave, and the tests do not catch it. In the review list, a row that showed an author's picture and is then reused for an author without one should show the profile placeholder. When adding a place, a photo put in the third slot while only the first is filled should appear in that slot and be uploaded with the others. If adding a place or loading "my places" gets a reply that is not the expected JSON, the wait dialog should close and the reply text should be shown, so the user is never left stuck.

The places tests cover the happy paths: listing places, posting a review, adding a place with one gallery photo, and listing my places. They check the picture a place row shows through a private helper, drawableRes, that always reads R.id.place_image. Reviews, odd photo slots and bad server replies are not checked. The same gaps exist in the message and account tests, so I am fixing them across those classes together.

The review rows probably come from an adapter that reuses convertView and only sets the author image when the author has one. A reused row then keeps the last author's bitmap. I want to check the row directly. I post a review after removing "image" from the first stub user, so the new review's author has no picture. Then I ask the adapter for row 0 with no convertView, wait until its user_image is no longer the placeholder (the loaded picture reports -1 as its source resource), and ask for row 1 using that same view. It must then report R.drawable.profile_placeholder. Calling getView directly is more reliable than scrolling the ListView to force reuse under Robolectric.

That check needs drawableRes for R.id.user_image, not only for place_image. MessagesTest needs the same check on comment rows. So the helper moves into AppTest as a protected static method that takes the image view id. The private copy here is deleted, and its two callers pass R.id.place_image.

For the add-place form, the open question is what happens when the third slot is picked while only slot one holds a photo. Probably the code expects slots to be filled in order, or counts photos by slot position. That would drop the third photo or misplace it. The test picks a gallery photo into places_image3 right after places_image1. It asserts that slot shows a BitmapDrawable, and that the stored place's "image" array now has 2 entries instead of 1. I leave the order of entries unchecked apart from the first one starting with "/uploads/", because the server decides the paths.

For bad replies I need a back end that answers every request with a chosen status and body. AppTest gets answerEveryRequestWith, which starts a small HTTP server on a free local port and points HttpUtils.BASE_URL at it. When the body is empty it sends no body. stopServer shuts this server down as well. AppTest also gets waiting(), which reports whether any shown ProgressDialog is still up. The add-place case answers 200 "Upload failed" and clicks add again on the already filled form. My-places answers 200 "Server busy" and starts MyPlacesActivity again. Each test waits for that exact text as the latest dialog message and then asserts that waiting() is false. My guess is that the parse failure is thrown and caught somewhere that never dismisses the progress dialog or shows the raw reply. The app code still needs a look to confirm that.

These checks sit at the end of the existing tests. The earlier assertions run against the normal stub first, so they are not changed by the faulty server. The other test classes reset BASE_URL to server.baseUrl() when they continue afterwards. Here nothing follows, so no reset is needed. The "POST /api/place" count is asserted before the faulty server is switched on. That is because the faulty server's requests are not recorded by the stub.